The chart marker view can crash when a caller passes a label for row 2, 3 or 4 but no data list for it. The row is still shown, and the marker then reads from a list that is missing. A row should appear only when its data list is supplied, so that callers can pass a label alone without crashing.

Right now the constructor of NewLineChartMarkView hides tvValue2, tvValue3 and tvValue4 only when both the label (item2/3/4) and the list (list2/3/4) are null. If the label is given and the list is null, the row stays VISIBLE. The comment above those checks says refreshContent then reads that row's list at every touched index. So a caller who passes a label but a null list probably gets a null dereference as soon as the marker refreshes. Visibility needs to follow the data, so each check should test only the list. A label with no data has nothing to display anyway.

I considered guarding inside refreshContent instead. But keying visibility on the list keeps the existing contract that visible rows have data, and refreshContent can stay as it is. I still need to confirm that it only touches lists whose rows are visible. The two comments that describe the old both-null rule need rewording too. The opposite case, a list with a null label, still shows the row, so I should check how refreshContent formats a null label. A test should pin down two things: a row with a label and a null list is GONE and refreshing does not throw, and a row with a list is VISIBLE.